StateActionLambda still depends on the Compose and Kotlin runtime types for its callback and int state, while the neighbouring classes have moved to the project's own callback and state abstractions. Its default branch should use those shared types too, so that all the pieces agree on one callback and state contract.

Right now the default branch of StateActionLambda casts `target` to Kotlin's Function0, casts `stateHolder` to MutableIntState, and then calls applyInt(1) and invoke(). The class itself already implements Callback3. Related code such as TabContentLambda2, TopBarScaffold and CompositeAction now hands around Callback3 rather than Function0, and TabContentLambda2 uses IntState rather than MutableIntState. So keeping the old casts here would probably fail at runtime with a ClassCastException once callers pass the new objects. The fix is to cast the target to Callback3 and call invoke2(), and to cast the holder to IntState and still call applyInt(1). I also drop the now-unused androidx and kotlin imports.

The behaviour I want to keep is the order: set the state to 1 first, then run the action. Tag 0 stays as it is. I still need to check that IntState really exposes applyInt, and that invoke2 is the right no-argument entry point on Callback3. A test should confirm that a non-zero tag sets the int to 1 before the callback fires.